The login stage test only checks that the game opens on the login stage. It never checks that scene2d's shared pool hands out the input event type the project's listeners expect. If that setup regresses, clicks could quietly break, so startup should be covered by a check.

Right now `startsOnLoginWithSavedName` asserts only that `screen.stage` is a `LoginStage` before it builds a login with a saved username. Stages get their events from libGDX's `Pools` when they fire input. The `InputEvent` this test already refers to by its simple name is probably not the scene2d class. So what matters is whether the pool keyed by the scene2d `InputEvent` class returns that type once the game has started. If it doesn't, anything that treats a fired event as the project's type would break at runtime, and no current test would notice.

I'll add one assertion right after the stage check. It obtains from `Pools` using the fully qualified scene2d class, because the simple name is already taken in this file, and checks the result with instanceof against the test's `InputEvent`. This is cheaper and more direct than sending a real touch through the stage and catching the event in a listener. Taking one object out of the pool without freeing it is harmless in a test. It does need the `Pools` import. The assertion has to run after the game is set up, which the existing first assertion already ensures.